When a recording is played, the player raises the music volume to maximum and is supposed to put the user's own volume back when the player goes away. If a second play starts before that happens, the volume that gets put back is the maximum, not the user's original level. The user's volume should be restored to what it was before the first play.

Right now play() reads the STREAM_MUSIC volume into savedVolume every time it runs, then sets the stream to its maximum. So if play() runs twice before the restore on teardown, the second read captures the already-raised maximum. The teardown path then sets the stream back to savedVolume, which is the maximum, and the user's real level is lost. The teardown also leaves savedVolume holding the old value rather than -1. A later teardown that comes without any new play() would therefore apply a stale level.

The field already uses -1 to mean "nothing saved", so I lean on that sentinel. play() only captures the volume while savedVolume is -1. The restore resets it to -1 after putting the volume back. That makes capture and restore a matched pair per player lifetime, with no extra flag needed. I also update the field's comment: the value now comes from the first play() after destroy. The test should set the music volume to a known non-maximum value, such as 5, and then play a row from the panel. It should close the panel and assert the stream volume is back to 5.